The search content provider uses misleading local variable names. In query, insert and update, the variable that holds the resolved table name is called `where`, which suggests a SQL selection clause and makes the `selection` parameter nearby harder to follow. In query, the engine type read from shared preferences is held in a variable called `result`. The wish is for these names to say what they hold: a table name and an engine type. This is part of a wider naming cleanup across the search code, and the behaviour of the provider must not change.

In `query`, `insert` and `update`, the provider calls `getTable(uri)` and stores the answer in a local named `where`. When that is null, it falls back to a default. The fallback is `SEARCH_HISTORY_TABLE` in `query` and `update`, and `SEARCH_ENGINE_TABLE` in `insert`. The value is then compared against the table constants. In `query` it is also passed to `SupportSQLiteQueryBuilder.builder(...)` as the table name, in the same chain as `.selection(selection, selectionArgs)`. Calling a table name `where` while a real selection clause sits two lines below is the confusing part. Separately, the `else` branch of `query` reads the engine type via `mSharedPreferencesHelper.getSharedPreference(ENGINE_TYPE, SearchEngineFactory.INSTANCE.getENGINE_TYPE_DEFAULT())` into an `int result`, then adds it to a `MatrixCursor` row.

I will rename `where` to `table` in all three methods and `result` to `engineType` in `query`. I considered folding the null-default logic into `getTable` or a helper. I'm not doing that because the defaults differ between methods, so one helper would need a parameter and would blur the distinction. That would also go beyond a rename. I'm also leaving the declaration of `engineType` separate from its assignment so that only names change. Combining them would be a harmless tidy-up, but it is not needed.

Edge cases are about not disturbing logic while renaming. Each method keeps its own default table. `insert` still returns null and `update` still returns 0. `update` only writes the engine type when the resolved table is the engine table, so with a null table it still falls back to history and does nothing. That looks odd, but it is existing behaviour and not something a rename should touch. The `(int)` cast on the preference value and the `ENGINE_TYPE` column key in the cursor row stay as they are. All names are method locals, so no callers need changes. The same cleanup is happening in sibling classes, such as the preference helper's parameters and the database helper's create-table constant, and none of those renames alter any signature's types or the constants this provider uses.

No new tests are strictly required. If existing ones cover the provider, they should confirm the same results. Querying with an unknown URI still hits the history database. Querying the engine table still returns a single-row cursor whose `ENGINE_TYPE` value equals the stored preference or the factory default. Insert and update on the engine table still persist `ENGINE_TYPE`.